Two failures in bill utilities. Filtering a bill on a date field crashes when the search value is a single date rather than a from/to range. Saving menu rights for a role fails whenever a menu's path or caption contains an apostrophe. A single date should filter on that day, and such menus should save like any other.

In the query builder's date branch, dateFrom and dateTo come straight from contents[0] and contents[1]. When contents is null, probably because the entered value is not a two-part range, this dereference throws before any SQL is built. The smallest fix within the existing flow is to fall back to the raw content for both bounds when contents is null. That turns a single date into a between-same-day condition, and the existing blank checks still handle empty bounds. I am leaving the case where contents exists but has fewer than two elements alone, though it is worth a look. A test should cover a bare date string, a full range, and an open-ended range.

The menu-rights insert concatenates sMenuKey, built by CRights.getRightPathStr from menu path, text and command, directly inside a single-quoted literal. An apostrophe in any of those ends the literal early and the statement fails. Doubling single quotes keeps this in line with the surrounding string-built SQL list without reworking it into parameters. Other concatenated values near this code may need the same check. A test should insert a menu named with an apostrophe and confirm the stored META_KEY matches exactly.